The hotel detail screen's action, start and destroy paths all cast the injected presenter to HotelDetailPresenter2, but the DI module binds a differently named presenter implementation, which can probably make those casts fail. There should be one clearly named presenter implementation that the screen and its helpers agree on.

In ActionClickListener2, the hotel branch (case 2) casts owner.hotelPresenter to HotelDetailPresenter2. It copies selectedName into placeId on the shared model, then takes view to reach addHotelMapper. HotelDetailActivity makes the same cast in onStart for the handed "tripItem" and in onDestroy. The observers (SurveysObserver, HotelDetailObserver, PlaceIdObserver, HotelPhotosObserver, ReviewsObserver) take it as their host. The Dagger module binds HotelDetailPresenter from hoteldetail.HotelDetailPresenterImpl, so the injected object is probably not the class everyone casts to.

I could point the module at HotelDetailPresenter2 instead. I'd rather rename HotelDetailPresenter2 to HotelDetailPresenterImpl in hotel.detail, so the Impl name means the presenter that is actually used. That means updating the import, the cast and the comment here, plus the activity, its doc, every observer and the module import. Whether the old hoteldetail class is still referenced needs a look. A test should check that the injected presenter is a HotelDetailPresenterImpl, and that the hotel action sets placeId from selectedName without a cast failure.